When forms arrive from the server, the custom entities stored with their answers are left unlinked to the local form records. Fields of type 32, which refer to a custom entity, also keep the server id instead of the local one. Imported answers that use custom entities should link to the right local form and entity.

In ServerDataImporter, the forms loop saves each form and clears the dirty flag on its locations. Custom entities that belong to answers are probably stored earlier, during the JobAlarmDao part of the import, before these forms have local ids. So their client form reference stays empty. Setting it one form at a time inside the loop would work, but it repeats a lookup for each form. I would rather call CustomEntityDao.fillClientFormIds() once, right after the loop and before the customers step, when every form of this import has its local id. I still need to check that fillClientFormIds only touches rows whose remote form id now matches a local form.

SectionFieldDao needs a matching fix. For fieldType 32, it should map the remote value to the local entity id with getIdByRemoteId and then clear the remote value, the same way type 17 does. That mapping only works if the entities exist before the section fields are saved. It also parses the remote value with Long.parseLong, so an empty remote value would throw. A test should check that imported type-32 fields end up with local entity ids and that the entities carry their client form ids.